The post header in the buzz feed no longer compiles against the updated event and popup-menu APIs. Clicking the name or the failed indicator fails to fire its event, and long-pressing the text fails to open the copy menu. Bring the header in line so both work again.

Today the header's onClick fires BUZZ_USER_CLICK and BUZZ_FAIL_CLICK with typed Event<Integer> and Event<String> payloads. The long-press path builds the copy popup with build() and shows it with show(getRootView()). The surrounding code has moved on. The base item view already fires a raw new Event(...) carrying an Object array, so Event is probably no longer generic. The popup menu API probably now exposes buildFullscreenMenu() and showAtView() rather than build() and show(). I'll match those signatures and keep the payloads unchanged: mUserId for the user click and mPostId for the fail click.

I won't add casts or wrappers. The subscribers read the payload, and they still need a look to confirm they cast it to the type they expect. The copy item, its COPY_TEXT_ID and the callback stay as they are. The long press still returns true, so no plain click follows it. A test should check that each click fires the right event name with the right payload, and that a long press shows the copy menu.